ModifierLambda can only do one thing: re-run RoundedOutlineBox with the arguments it captured. The shader-based draw code now needs one callback class that can serve several one-argument draw lambdas. Each draws a GradientShader through DrawingScope.drawImageDefault2. Some draw onto a plain draw scope, and others draw the node's content first and put the shader on top. Keeping a separate class for each small variant adds clutter. The wanted outcome is a single class where a stored selector picks the variant and any unknown selector draws like the plain one.

Today ModifierLambda implements Function2 and holds a Modifier2, a corner radius, a colour and two flag bytes. Both flag ints are narrowed to bytes, so only the low 8 bits survive. Its invoke casts the first argument to Composer and only null-checks the second. It then calls TextFieldDisplay.RoundedOutlineBox, passing xa1.updateChangedFlags(changedFlags | 0x1) and the default flags. Nothing in it fits a draw callback: it takes two arguments, it is tied to one composable, and it captures values a shader draw does not use.

I will rewrite the class as a Function1 with two fields, a byte mode and the GradientShader to draw. This follows the shape ComposeLambdaWrapper is moving to: a small selector byte plus a payload, with a switch in the invoke method. I prefer that to one class per variant because the variants differ only in the scope type, whether content is drawn first, and the two trailing ints given to drawImageDefault2. Mode 0 casts to DrawingScope and draws with 0 and 126. Mode 1 casts to ContentDrawingScope, calls b() to draw the content, then draws with 6 and 62. Mode 2 does the same as mode 1 but passes 0 and 126. The default branch repeats mode 0 exactly, so a stray mode value still draws something sensible. I use getClass() on the cast argument as the null check, and every branch returns Unit.INSTANCE.

There are edge cases. A mode of 1 or 2 paired with an argument that is only a DrawingScope fails with ClassCastException when invoke runs, not at construction, so callers have to pair the mode with the right scope. A null argument throws on the getClass() call. The old constructor taking (Modifier2, float, long, int, int) goes away. Whatever restart path RoundedOutlineBox used to build this lambda still needs a look and probably needs a different holder. Every new call site must pass the shader and the right mode byte.

Tests should pin down each branch with a recording scope. Mode 0 draws once with 0 and 126 and never touches content. Mode 1 calls b() before drawing and passes 6 and 62. Mode 2 calls b() first but passes 0 and 126. A mode such as 5 behaves exactly like mode 0. A mismatched scope type throws ClassCastException when invoke runs.